The update pre-invoke step always reports a completed install and exits with status 0 after launching the updater process, even when that process fails or throws. A failed update should not be recorded as completed, and the real exit status should be passed on so callers can detect the failure.

Right now, NFAUMPreInvoke builds a ProcessBuilder, starts the process, and calls proc.waitFor() but ignores its return value. After the try/catch/finally, where proc is destroyed in some cases, it unconditionally calls UpdateManagerUtil.setInstallState(INSTALL_COMPLETED), setExitStatus(0) and System.exit(0). So a crashing updater, or an exception thrown while starting it, still looks like a successful install to anyone reading the state or the exit code.

I'll keep the child's exit status in a local variable initialised to 1 before the try, and assign waitFor()'s result to it. If pb.start() or waitFor() throws, the value stays 1, which counts as failure. That is simpler than setting a separate failure flag in the catch block. I mark the install completed only when the status is 0, and pass the real value to both setExitStatus and System.exit. A test should check that a child exiting nonzero leaves the install state unset and propagates the code, and that an exception yields exit status 1.